The soft-keyboard helper from the blankj utilcode package is imported and called as `e_2`, with methods named `q`, `n` and `m`. Nobody reading a call site can tell whether it shows or hides the keyboard. Call sites across the app should use the readable `KeyboardUtils` names that say what they do, with no change in behaviour.

In this file, the search-activity branch of `DispatchRunnable` moves the cursor to the end of a non-empty query. It then calls `e_2.q` on the search EditText to bring up the keyboard, and after that launches `loadAssociativeWords`. The comment there also names `e_2.q`, so even the documentation is opaque. The same helper is called elsewhere as `e_2.n` on an EditText and `e_2.m` on an activity. From those call sites, `q` shows the soft input and `n`/`m` hide it. I'm mapping them to `KeyboardUtils.showSoftInput` and the two `hideSoftInput` overloads.

This is purely a rename. The call order, the `setSelection` guard and the coroutine launch stay untouched. I have to update the import, the call and the comment here. I also have to update every other caller, including the Java ones that use the fully qualified name, such as the `InputThirdCodeDialog` case, `InputThirdCodeCallback` and `SearchFilterListener`. Otherwise the build breaks once `e_2` is gone. It still needs a check that nothing else, such as reflection or proguard rules, refers to the old name. No new test is needed beyond the project compiling and the search screen still opening its keyboard.